The sensor screen's code has naming that makes it harder to read and search. The field holding the humidity panel is misspelled, so it doesn't match the humidity layout it refers to. The accuracy callback's integer parameter has a meaningless name. Both should be named clearly, with the screen's behaviour left exactly as it is.

LBRT_SensorActivity keeps a LinearLayout field called mHumadity. It is bound to R.id.humidity_layout and sized with HelperResizer.setSize to 331 by 354, like its sibling panels mLight and mPressure. The misspelling is purely cosmetic, but it breaks searches for "humidity" and clashes with the resource id. Separately, onAccuracyChanged receives its accuracy as a bare parameter named n. The method body is empty, and its doc comment says accuracy changes are ignored. I'm renaming the field to mHumidity and the parameter to accuracy, which matches the meaning the SensorEventListener callback gives it.

This is a pure rename. It doesn't touch the resource id, the sizes, or the empty handler, so runtime behaviour should be identical. The field is package-private state of the activity, so I still need to check the rest of the class and its package for any other use of mHumadity so nothing is left referring to the old name. Renaming a parameter can't affect callers. No new test is needed beyond the project still compiling and the sensor screen still laying out the humidity panel as before.